The option dialogs for grid lines, frame line and waveform assists show entries that do not clearly name the choice. Users should see readable names, such as "3x3 grid", "2.35:1" or "RGB parade, small". Tests should check those names, not just how many entries there are.

Today the assist option tests only check the entry count: 3 for grid lines and 6 for waveform. A wrong or unreadable label would still pass. The dialogs probably take their text from each enum constant's toString, so the readable names belong on the GridLinesMode, FrameLineMode and WaveFormMode enums. FrameLineMode can build its text from the constant name, and WaveFormMode from its kind and size. Their OFF entries should keep the existing label(this) text.

On the test side, I want one shared helper in MonitorScreenTest that reads every adapter item from the ListView and turns it into a string. I'll read from getAdapter rather than the child views, because child views only exist for the rows actually laid out. Several test classes will assert on whole label lists, so the helper lives in the base class. The tests should check the exact lists. For example, frame lines should read "2.35:1", "1.85:1", "4:3", "1:1". Picking 1:1 should then store RATIO_1_1 and move where the frame is drawn.